The search-place screen cannot be dependency-injected today. SearchPlaceActivity and the SearchPlaceFragment it hosts have no generated component wiring in the application component. So the activity's base fields, its navigator, and the fragment's presenter and analytics are never supplied. The screen should be injectable the same way as its sibling SearchWhereActivity. The activity needs its messaging, debug-mode, connectivity and link-navigation use cases and its navigator. The fragment needs a SearchPlacePresenter backed by place search, place listing and geo-token handling. Without this the place search flow cannot open.

Right now the application component ends with the SearchWhereActivity builder. Nothing in it builds a subcomponent for SearchPlaceActivity or for SearchPlaceFragment. Any attempt to inject either one finds no factory for its class. The activity's BaseActivity fields and its own navigator stay unset, and the fragment never gets its presenter. The other screens are wired through per-activity component implementations nested inside the root. Each has a builder whose seedInstance stores the instance and whose build() checks it. I want the same for this screen.

I plan to mirror the SearchWhere wiring. The activity component keeps the activity and builds the base use cases from root providers: MessagesUseCase with its socket and push use cases, CheckDebugModeUseCase, UpdateInternetConnectionUseCase and LinksNavigator. It also builds an ActivityNavigator over that activity. The fragment component sits inside the activity component and does not sit at the root. The fragment needs the activity's navigator, wrapped in an AppNavigator, and a LocationRepositoryImpl, and both come from the enclosing activity component. A root-level fragment component would have no activity to navigate with. So the nesting is required, not just a matter of style.

The activity's dispatching injectors have to know about the fragment. The factory map includes every activity, the push service and SearchPlaceFragment. The MapBuilder size argument must match the entries: 23 here, made up of 21 activities, the service and the fragment. The fragment's entry reads searchPlaceFragmentBuilderProvider, so initialize() must assign that field from the constructor before the map is ever built. Otherwise the map would hold null for the fragment. The provider returns a new builder on each get(), so fragments do not share builder state.

Several spots take same-typed arguments, and only their position keeps them correct. LocationRepositoryImpl takes three LocationDataStore values in local, reactive, remote order, then the system settings store. PlacesRepositoryImpl passes the local user store before the remote one. UserRepositoryImpl takes them the other way round, remote first. All of these compile whichever way they are ordered, so I need to match each constructor's own parameter list and keep the fragment's getUserRepositoryImpl in step with the activity component's version. Every injection builds a new presenter chain, including a new TipsPlacesProviderDataStore, and reuses only the instances from the root providers. Both builders reject a null seed through checkNotNull and fail in build() if they were never seeded.

This is not self-contained. The root needs a searchPlaceActivityComponentBuilderProvider field, probably initialized like the others to return a new SearchPlaceActivityComponentBuilder. The map already references that field. The component interfaces SearchPlaceActivityComponent and SearchPlaceFragmentComponent, with their Builder types, must exist. So must SearchPlaceActivity_MembersInjector and SearchPlaceFragment_MembersInjector, and the module that binds the activity into the Android injector graph. The factory maps of the other activity components probably also need the new activity entry. I still need to check that.

A test should check several things. Injecting a SearchPlaceActivity fills the navigator and all four BaseActivity fields. Injecting a SearchPlaceFragment under that activity sets a non-null presenter and analytics. Two fragment injections produce two separate presenter instances. Building either component without seedInstance throws, and seeding null throws. It should also check that the activity's fragment injector can resolve SearchPlaceFragment.